The generated implementation of the recent-search DAO can't run our Kotlin default bodies: the convenience calls that stamp the current time, updateSearchedAtNow and the insert-with-current-time path, have no body it can call. Callers also get nothing back from clearing a user's history or from the column-list insert. They can't tell how many rows were cleared or which id the new row got. Timestamp stamping should work through the DAO, and those two writes should report their outcome.

Today updateSearchedAtNow is a Kotlin default method on the SearchRecentDao interface. It calls updateSearchedAt with System.currentTimeMillis(). Because it is a suspend default body, the generated DAO class has nothing static it can hand the call to. The same probably goes for the insert-with-current-time helper, which copies the entity with a fresh searchedAt and passes it to updateRecent. I move both bodies into a nested SearchRecentDaoDefaults object. Its functions are marked @JvmStatic and take the DAO as an explicit first argument, so the writes still go through that DAO's own annotated methods. The interface default for updateSearchedAtNow becomes a one-line forward to the helper, so Kotlin callers see no change.

I could instead change how the compiler emits interface defaults project-wide. That reaches every DAO, while the helper object keeps the fix local. Timing stays wall-clock, and a device clock change can still reorder entries, as the existing comment says.

While here, clearRecent returns Int, the count of deleted rows, and the column-list insert returns Long?. The nullable type covers the case where no row id comes back. Whether the generated code handles these return types for a suspend query, and what the new deleteKeyword entry maps to, still needs a look against the annotations. Tests should pin down a few things. updateSearchedAtNow on an existing entry must move it to the top of getRecentKeywordList's ordering. The insert-with-current-time path must stamp a current searchedAt and not the one passed in. clearRecent must return the number of that user's rows and leave other users' rows alone.